The Google Drive setup composable still calls the Compose composer through unclear member names: a one-letter method for the padding change check and a bare field for the inserting state. These do not match the public Composer API that the sibling settings screens now use. It should use the standard calls so it compiles and reads consistently with the rest of the UI.

Right now the body checks whether contentPadding changed by calling f on the Composer. It ORs 4 into the change flags if the padding changed and 2 if not, then masks with 0x13 to decide whether it can skip. Twice, once for the outer layout node and once for the row, it reads impl.S to choose between createNode and useNode. Those names say nothing about what they do, and they are probably not present on the Composer type the other screens now compile against. HttpAwareComposable, PlexSettingsContent and SkinSettingsScreen are moving to changed(...) and getInserting(), so this file needs the same treatment or it breaks.

I will switch to changed(contentPadding) and getInserting() in place and leave the flag arithmetic and the node setter order untouched, so behaviour stays the same. The other files also retype getCurrentCompositionLocalMap results to CompositionLocalMap and replace the empty-marker constant with Composer.Companion.getEmpty(). This file's rowLocalMap is already a LocalValueMap, and any remembered-value or local-map uses further down still need a check. A test should pin that an unchanged padding with bit 1 clear skips the body, and that the first composition creates nodes while recomposition reuses them.